The data binding classes for several layouts, among them the my-account fragment, look up their layout resource through `R.layout_2` and not the standard `R.layout`. Android puts layout IDs under `R.layout`, so these references probably fail to resolve and break the build. That blocks every screen that inflates or binds these layouts. Each binding class should point to its layout by its normal resource ID.

Right now `FragmentMyAccountBinding` has three deprecated static entry points: two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and a `bind` that calls `bind(component, view, ...)`. All three pass `R.layout_2.fragment_my_account`. I don't know of any `layout_2` resource type, and the generated R class probably exposes only `R.layout`, so this doesn't compile. The fix is to point each call at `R.layout.fragment_my_account`. I could add an alias or a custom R nested class so that `layout_2` resolves, but that would only hide the wrong name. The correct resource already exists under the standard type.

The same bad prefix shows up in the sibling bindings: `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding` and `BottomsheetNearbyBinding`. Other files likely have it too, so I'll search the whole project for `R.layout_2` and change every one. No arguments or method signatures change. A check should confirm that the project compiles and that each binding's inflate and bind calls resolve to the matching `R.layout` ID. It should also confirm that no `layout_2` reference is left anywhere.